The base fragment class defines its own public accessor for the attached activity, and the home page fragment calls it everywhere it launches a list screen, builds its arc menu icons, copies the service phone number or tells the main activity to switch versions. This duplicates what the standard Fragment API already offers under a different, misleading name, and it is one more base-class method every fragment has to learn. The custom accessor should go away, and the home page and any other fragments should use the framework's own activity accessor, with no change in behaviour.

Today BaseFragment exposes getLifecycleActivity(), which simply returns the mActivity field. The name hints at something lifecycle-aware, but it is a plain getter over a cached reference. HomePageFragment leans on it heavily: it passes it as the Context for the ImageView items in initArcMenu, as the Intent source for DemandListActivity, SupplyListActivity, EquipmentListActivity, AuxiliaryListActivity and InformationListActivity from both the arc menu touch handlers and the click switch, casts it to MainActivity to call setOldAndNew(), and uses it to fetch the clipboard service in copyNumber().

The problem is the extra indirection itself. Fragment already provides getActivity(), which returns the host FragmentActivity, so the custom method adds nothing but a second name for the same idea. Removing it from BaseFragment and calling getActivity() at each site keeps the home page readable to anyone who knows the standard API and removes a method whose name suggests more than it does.

I could instead keep the accessor and just rename it, or switch these sites to the mActivity field directly, since the fragment already uses mActivity for UiManager.startActivity with VideoInformationActivity. But renaming keeps a wrapper the framework already covers, and reaching for the field everywhere ties the subclass to BaseFragment's internals. Using getActivity() is the least surprising option. I will leave the existing mActivity uses alone; they are unrelated to the accessor being removed.

There is one behavioural nuance to keep in mind. getActivity() returns null once the fragment is detached, whereas mActivity probably keeps whatever was stored in it, depending on how BaseFragment assigns and clears it, which still needs a look. All the other call sites here run from touch listeners, click handlers or user-triggered actions while the fragment's view is on screen, so the host should be attached at those moments. The arc menu items are built in initArcMenu, presumably during view setup, also while attached. The cast to MainActivity in the version switch behaves exactly as before: if the host is not a MainActivity it still throws, as the existing comment warns, and I am not changing that contract.

Because the method is public on the base class, deleting it breaks every caller, not just this fragment. I need to search the whole project for getLifecycleActivity and move each remaining use to getActivity() in the same change, otherwise the build fails. Any subclass that overrode it would also need attention, though I expect none.

For verification, compilation is the first check, since any leftover caller will surface there. Beyond that, a test or manual pass should confirm that each arc menu item on ACTION_UP still swaps to its dark icon and opens the right list activity, respecting NoDoubleClickUtils where it was used before; that the supplyType cases "2", "4", "16" and "11" open supply, demand, auxiliary and equipment lists respectively; that the news shortcuts open their matching screens; that the version switch still reaches MainActivity.setOldAndNew(); and that copyNumber places the custom_phone string on the clipboard.